Several names in the payment dialog point readers the wrong way. The static map that holds the inline error views is called `tabLabels`, though it has nothing to do with tab labels. The current page's form container in `showError` is called `mpesaForm` even on the paybill or card page. The forms passed to `showErrorDialog` are called `loginForms`, and the card mask view is called `cardScanner`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same; the goal is to make error handling here easier to follow and change safely.

The dialog keeps a static `HashMap<Integer, CustomFontTextView>` that every constructor replaces with a new map. Each validation branch in the submit path passes it to `UiHelper.addErrorView`, both `FormTextWatcher` instances get it, and `showErrorDialog` gives it to `UiHelper.showErrors`. In every use it is the registry of error text views tied to inputs. Its name, `tabLabels`, suggests labels for the pager's tabs, which is misleading on a dialog that really does have tabs. Someone reading the card branch could easily think the tab headers are being touched. I'll call it `errorViews`, because that matches what the helpers put into it and read back out.

The other names have the same problem. In `showError` the view found by `R.id.form_inputs` comes from `pager.getCurrentItem()`, so it is whichever page is showing, not only M-Pesa. `pageForm` fits that better than `mpesaForm`. The `showErrorDialog` parameter `loginForms` and its loop variable `loginForm` look carried over from a login screen, so I'll use `forms` and `form`. In the card branch the view is looked up by `R.id.card_mask` and gets the `PaymentTouchListener`, but the local is `cardScanner`. `cardMask` matches the id and the comment above it.

This is a rename only, and I'll keep it that way. I'm tempted to fix the odd design around the static map while I'm here. The comment says the page watchers and helpers share whichever map was made last, and making it an instance field would remove that sharing. But that changes lifetime and could change which views the watchers clear when more than one dialog exists. It deserves its own look, not a quiet edit inside a naming cleanup. So the field stays static with the same type and is still reassigned in the constructor; only the identifier changes. The Javadoc above it already describes its behaviour without the old name, so it can stay as it is.

The field is static and package-private, so other classes in the same package could reference `PaymentDialog.tabLabels` directly. Before renaming I need to search the project for that name, including any tests, and update every match. The IDE's rename refactoring covers Java references, but I'll also grep for the string in case something reaches it by reflection or in comments. The local and parameter renames are confined to their methods, so they can't leak.

For edge cases, I need to catch every use site. That means the three `addErrorView` calls in the M-Pesa and paybill branches and the one in the card branch, the `showErrors` call inside the 422 handling, and the two `FormTextWatcher` constructions in the pager adapter. If I miss one, the code won't compile rather than quietly using a different map, since the old name will no longer exist. Arguments, their order and the error message strings all stay the same.

Tests for this mainly need to confirm nothing moved. If there are UI or unit tests for the dialog, they should still pass unchanged. The useful checks are these: an empty or invalid mobile number adds an error view to the shared map, typing clears it through the watcher, and a 422 response with an `errors` object puts messages into the current page's `form_inputs` container. Those cover every path that touches the renamed identifiers.